Coaches can add, edit and delete medical information for a client in the app, but those changes stay on the device. Today the app only pulls a client's medical entries from the server and never sends anything back. Local edits are lost to other devices and to the club's records. New, changed and deleted entries should reach the server. Entries the server creates should get the server's identifier locally, so later edits and deletes land on the right record.

Right now MedicalInfoApiRequester only has the fetch path. It calls the medical endpoint with the club id, the member id (falling back to 0) and lastSync in seconds, maps the list, and stamps localMemberId. I'm adding POST, PUT and DELETE on the medical resource in CoachApiClient's MedicalInfoApi, so the requester needs matching post, put and delete calls. It also needs a private converter from MedicalInfo to MedicalInfoJsonModel that carries guid, memberId, the type's key, value, both timestamps in seconds, and the deleted flag. Posting uses the CoachClient for club and member ids. Put and delete only have the entry, so they take the club from VelratoAppBase.prefs.primaryClubId and the guid from the entry. That probably assumes the client belongs to the primary club, which is worth checking.

Other pieces have to change alongside this. The repository needs queries for unsynced, updated and deleted entries. The data mapper needs a way to store the guid returned from a POST and to clear the dirty flag. A sync step probably ties these together. A missing guid becomes an empty string in the path, but only entries that have a guid should ever reach put or delete. Tests should pin down the JSON mapping: timestamps in seconds, type sent by its key, and the deleted flag passed through. They should also check that post uses the client's club and member.